The recovery screen's permission handling and database opening rely on bare magic numbers. It switches on request code 1, compares grant results to 0, and passes 1 as the open flag with a comment explaining that it means read-only. Behavior should stay exactly the same, but these values should read as their named meanings so future changes don't silently mismatch them.

Today `onRequestPermissionsResult` in Recovery matches `case 1`, treats any grant result other than 0 as a denial, and shows `CPermission.createDialog(1, mThis)` on denial and on an empty result. Further down, the backup file is opened with `SQLiteDatabase.openDatabase(path, null, 1)` and a Korean comment saying 1 means read. None of this is wrong, but it only works because the literals happen to match. The 1 in the switch has to match whatever code CPermission uses when it requests permissions, and nothing enforces that link. I'll use `CPermission.PERMISSION` both in the case label and in the dialog calls, so the request and the response share one constant. That constant probably needs to be a compile-time final int to be valid in a switch, so I should confirm how it is declared in CPermission. The grant check becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. The open flag becomes `SQLiteDatabase.OPEN_READONLY`, which makes the comment unnecessary.

This is meant to be a pure renaming, so each constant must equal the literal it replaces. `PERMISSION_GRANTED` is 0 and `OPEN_READONLY` is 1. `CPermission.PERMISSION` should be 1, or else it has to be the same value the request site uses. Similar cleanups are happening in AddItem's dialog IDs and Content's SDK check. A test should confirm that a denied result still shows the dialog, an all-granted result proceeds, and recovery still reads the backup without writing to it.